The home tab's channel grid is incomplete. Only the first row of five channels is usable. The second row should offer 海淘团, 抽奖, AA团, 推广团 and a second 自选团. 阶梯团 should open its recommend list, and 海淘团 should open the nation list.

The home tab also breaks after switching two tabs away and coming back. The banner pages, the channel rows, the first page of the feed and the category page's header should all be rebuilt exactly once, and not lost or duplicated.

The category tab strip should scroll, because there are more categories than fit on screen.

Right now `Fragment_Group.ininData` fills only `griddata1`, with ids "1" to "5", and each call appends to that list. Its comment says all five ids are keys that `MainSortStartTo` switches on. `initUI` looks up both `main_fragment_grid_sort1` and `main_fragment_grid_sort2`, but only `griddata1` holds any channel data. So the second row most likely shows nothing. The current test matches this. It clicks five entries and expects 阶梯团 to open `BaseObject` with a title, which is the wrong screen for a ladder-group listing.

The rebuild problem comes from how the pager treats the home fragment. Once the selected tab is two pages away, its view is probably destroyed and later recreated, and then three things go wrong.

- **Channel rows:** `ininData` runs again without clearing, so the rows would grow to ten entries.
- **Feed:** `page` is not reset before `GetDataListData(page)`, so the feed reloads from wherever paging had reached.
- **Banner:** `viewPagerIndicator1.autoScroll` gets `getFragmentManager()`, so the banner page fragments are registered in the activity's manager under `android:switcher` tags. When the banner pager is recreated, that manager already holds fragments with those tags and reattaches them. They are not reliably tied to the new `bannerpager`.

Here is the fix for each part.

- **Banner:** pass `getChildFragmentManager()`. The banner pages then belong to the home fragment, as nested pager pages should, and their views go away with its view.
- **Channel rows:** have `ininData` clear both lists before filling them.
- **Feed:** set `page=1` before the first load.

I prefer these to workarounds such as guarding `ininData` with a flag. A flag would leave the data tied to the old view. Clearing the lists keeps the method idempotent. The category page's header grid needs a similar look, since it should still hold 3 entries after the rebuild. That is probably in another fragment.

For the channels, I add `griddata2` and bind it to the second row with the same item layout as the first row. I also change the meaning of the ids. Only "1", "2" and "5" stay as special cases: 秒杀团 goes to `MainTab` with `tabsort_type` 3, 品牌团 and 海淘团 go to `BaseObject` with a title. Every other id is a sortlink that `MainRecommendType` lists, so 阶梯团 becomes "10" and the second row uses "6" to "9". I still need to check that the fallback in `MainSortStartTo` sends any unknown id to `MainRecommendType` with `sortlink` and `sorttitle`, and not only "3" and "4". I also need to check that the recommend screen and the haitao list actually return data for these links. Making the category `TabLayout` scrollable is a layout setting I handle separately.

Tests should pin the following.

- **Channel grid:** all ten entries, their labels across both rows, and the `sortlink` and `sorttitle` for each link-based entry. The 阶梯团 intent should open a `MainRecommendType` whose first row shows 阶梯团, and the 海淘团 intent should open a `BaseObject` list whose third row is 澳大利亚.
- **Banner helper:** it should find the current banner page through the home page fragment's child manager, so the banner click test exercises the new ownership.
- **Rebuild test:** scroll the feed to at least 20 rows, go to a category and load to the end, jump to tab 3, then come back. Then assert:
  - the category header grid still has 3 entries;
  - the banner page's parent is the new `bannerpager_fragment` (`assertSame`);
  - the first channel row has exactly 5 children;
  - the feed's second row again shows ￥49.00, showing it restarted from page one.

I also assert that the tab mode is `MODE_SCROLLABLE`.